The data-binding implementation classes hard-code integer variable ids such as 176 and 0 in setVariable, notifyPropertyChanged and the onChange handlers. Those numbers go stale whenever the generated BR id table is renumbered, and then variables silently stop binding or notifying. The bindings should refer to the project's symbolic BR ids so they stay correct when ids shift.

Today LayoutDriverJszBindingImpl matches the incoming id against the literal 176 in setVariable before calling setIdInfo. It announces the change with notifyPropertyChanged(176). In onChangeIdInfo it treats fieldId 0 as the whole-object change. Those literals only hold as long as BR assigns the same values. Once a field is added or removed, BR is renumbered, and setVariable returns false for the real id or notifies under the wrong one. I would rather reference the BR constants from com.norleno.yunbang.BR than refresh the numbers by hand, because the constants follow any renumbering. In this class the slot maps to BR.idCardInfo, and 0 becomes BR._all.

The same substitution is needed in the sibling implementations, such as the ID-card, driver-info and QR-card bindings. Each literal has to map to the name the layout actually declares, and a setter's check and its notify call must use the same constant. A test should confirm that setVariable(BR.idCardInfo, info) returns true and fires a property change with that id. It should also confirm that an unknown id still returns false and a BR._all change still marks the object dirty.